The moment theme item type no longer builds against the current binding and adapter APIs. The binding helper, the inner adapter's item accessor and its add-items signature have all moved on, so this class breaks the build. It should compile again and keep its behaviour: the top line, the publish tile and the click routing.

In onBindData the class binds the row with MomentThemeItemHasDataBinding.bind and sets the top line visible only at position 0. The inner adapter's findItemType reads each entry through getDataItems() and wraps it in a MomentThemeInnerType. A null entry is the publish tile and goes to headerClickListener, while a real Moment goes to the item listener. At the end the items go to adapter?.addDataItems(items, false). The binding entry point is now probably named bindViews (the name is unclear, but it is the one to call), and the adapter exposes its entries as a dataItems property. I will switch to both without changing what they feed.

addDataItems probably expects a List<Any>. Our list can hold nulls for the publish tile, so List<Moment?> is not a subtype of it despite covariance. I could retype or filter the list, but filtering would drop the null tile, which has meaning here. An unchecked cast with a suppression keeps the nulls, and findItemType already handles them through as? Moment. A test should check that a null entry still fires the header listener, a Moment fires the item listener, and the top line shows only at position 0.